The say-hi dialog identifies the target user by their avatar value instead of their user ID. This affects the send view model's uid, the quick-suggestion lookup, the feed-author self check and the "item_id" analytics field. As a result, greetings, suggestions and logged send results point at the wrong identifier. Every place that means "which user" should use the user's actual ID.

Right now `SayHiDialog` passes `targetUser.avatar` into `viewModel.setUid`, and a comment claims the avatar value is the uid. It also passes the avatar to `greetingViewModel?.queryQuickData` and logs it as "item_id" in `logSendResult`. The `isSelf` check compares the feed author's `userId` with `currentUser?.avatar`. That comparison mixes two different fields, so it is probably never true when it should be. The avatar is presumably an image reference, not an identity. So the server-side send, the suggestion query and the analytics all get a value that does not name the user, and `isSelf` gets the wrong answer.

The fix is to use `userId` in all four places and to rewrite the misleading comment on `setUid`. I considered keeping avatar in some of them for compatibility, such as the analytics key. But "item_id" clearly means the user's identity, and leaving it mixed would keep the data inconsistent. Because `logShowEvent` returns early while uid is null, a user with a null `userId` now skips the show event; that seems correct. I still need to check whether the view model or repository downstream assumes avatar semantics. Tests should confirm that `setUid` and `queryQuickData` receive `userId`, that `isSelf` is true when the feed author's `userId` matches the current user's, and that the send-result bundle carries `userId` as "item_id".